The registration screen no longer builds against the reworked HTTP callback type and the click-listener helper that the other login screens now use. It should compile again, and the verification-code request should still move on only after the server accepts it.

Right now `getVerificationCode` creates its callback with `object : ResponseCallBack()`, which calls a class constructor. `initView` passes the whole `views` array as one argument to `setOnclickListener`. `ResponseCallBack` is probably an interface now, so the constructor call no longer compiles. `setOnclickListener` probably takes its views as a vararg, so a plain `Array` does not match and has to be spread with `*views`. I could keep a small adapter class so the `()` form still works. But `SetPasswordAct`, `VerificationCodeAct`, `FeedbackHistoryFrag` and the plant report screen are all moving to the bare interface form, so matching them keeps one style across the app.

Behaviour should not change. `onSuccess` still gets the unwrapped `data` text, and navigation still happens only there. On failure the server message is shown and the user stays on this screen. The new `HttpRequest` reports network and HTTP errors as `onFail(-1, message)`, so the failure path needs a check to confirm it still just shows the message.

A test should pin down three things:
- a `code` of 0 navigates on,
- a non-zero code shows `msg` without navigating,
- all seven buttons (`btnBack`, `btnClearEdit`, `btnNext`, `btnPasswordLogin`, `btnWechat`, `btnUserAgreement`, `btnPrivacyAgreement`) respond to taps.